The home screen still talks to the short-drama login layer through two separate helpers: one to reset state when the live room or shop switches, and another, account-level one to log out on the server logout event. It also relies on older accessor names on its view model, the mall fragment and the TBS web fragments. Those APIs are being consolidated and renamed, so the home screen should use the single login utility for logout and login-state observation and follow the new names. Behaviour should stay the same: shop tab switching, mall tab visibility, the subscription dialog interval and web back handling.

Right now the home screen mixes two login helpers. When a shop switch bean arrives, onShopSwitch calls QuavomexLoginUtils.reset(). When the event with code 655367 arrives, the handler calls QuavomexAccountUtils.logout() and then reloads the live list. Login state is observed through QuavomexLoginUtils.getBooleanFlow() and fed into onBooleanChanged. Clearing short-drama login state therefore has two entry points. The short-drama tab fragment now observes the login utility's loggedInFlow and rebuilds its page whenever it emits, so anything that clears login has to go through that same utility, or the tab won't see it.

I'll route both places through QuavomexLoginUtils.logout() and drop the QuavomexAccountUtils import. Both call sites are meant to end the short-drama session, so one call name is the honest description. I'll subscribe to loggedInFlow, which is now a property rather than a getter function. The collector still takes a Boolean? and calls onBooleanChanged, so that handler doesn't change. I considered keeping reset() as a separate softer call for the shop switch. I'm not doing that because it would leave the same split I'm trying to remove. A shop switch changes which room the account belongs to, so a full logout fits.

The rest follows renamed members elsewhere. On the view model, the flag isFirstRun becomes isFirstLoad. It keeps exactly the same role: it guards against switching to the shop twice while the mall is open, it is cleared when the mall closes so the code can return to live, and it is set in initView when the saved shop state isn't the home key. The subscription-dialog check compares the elapsed time against mViewModel.oneDayMillis instead of calling getCacheDurationMillis(). The comparison stays >=, and the time is saved before the dialog shows. MallMainFragment.isMallEnabled() becomes isShopAvailable() in three places: initView's initial visibility of tabMall, the forced jump to tabMine when the user is on the mall key and the mall goes away, and the visibility toggle that follows it. The TBS web and shop fragments expose webView as a property, so handleTbsWebBack receives tbsWeFragment?.webView and tbsShopFragment?.webView. The JS bridge is moving to that property as well.

Edge cases need some care. The flag rename must cover every read and write, or one path will keep stale logic. The audit-version early return sits before the flag is set, and it has to stay there so audit builds never flip the flag. In onShopSwitch, logout now runs before the null check on the bean, just as reset did, so a null bean still clears login. That logout also makes the short-drama tab rebuild its page on every shop switch, which I expect but want to confirm is acceptable. The fragment casts are still safe casts, so a missing fragment still passes null to handleTbsWebBack.

Beyond this file, the view model has to expose isFirstLoad and oneDayMillis. MallMainFragment needs isShopAvailable, and the TBS base fragment needs the webView property. QuavomexAccountUtils callers elsewhere probably also need moving, and that still needs a look.

Tests should check four things. First, a mall-open bean shows tabShop and switches to the shop once, and a mall-closed bean hides it and returns to live. Second, event 655367 logs the user out through the login utility, so the short-drama tab rebuilds. Third, the subscription dialog appears only once a full oneDayMillis has elapsed for a room. Fourth, back presses on both TBS fragments still navigate web history.